The validator treats fields inconsistently. Annotated-field validation already looks at inherited fields, but the object-graph traversal only reads fields declared on the concrete class. Anything annotated on a superclass is skipped during traversal. Also, when reflection fails with NoSuchMethodException while an annotation's validator is being set up, the exception is swallowed silently. That happens even for annotations that really do declare a validator class, so the misconfiguration goes unreported. I want traversal to cover inherited fields too. I also want those failures reported as FATAL validation messages, while annotations without a validator class should still be ignored quietly.

Right now validateAnnotatedFields collects fields through addAllFields, which walks the class hierarchy. traverseGraph instead iterates over element.getClass().getDeclaredFields(), so annotated fields inherited from a superclass are never traversed. The comment in validateAnnotatedFields says as much. The fix is to build the field list in traverseGraph the same way, with addAllFields into a list, so both passes see the same fields. I'll update that comment so it no longer describes the mismatch.

The second problem is the empty NoSuchMethodException handler in both methods. It exists because getDeclaredMethod("validatorClass") throws for ordinary annotations that are not validation annotations, and those should be skipped. But the same catch also swallows NoSuchMethodException thrown later in the try block, probably while the validator is being looked up or instantiated. That kind of failure is a real configuration error. I can't tell from the exception alone which call threw it. Restructuring each try block to separate the lookup would touch a lot of code, so I'll add a small helper, hasValidatorClass, that checks again whether the annotation type declares validatorClass. If it does, the exception came from somewhere further in, and I add a FATAL ValidationMessage with e.getMessage(), the element and the field name, the same shape the neighbouring catches use. If it doesn't, I ignore it as before. The check only runs on the exception path, so its cost doesn't matter.

Tests should cover a subclass whose superclass has an annotated field, confirming traversal now reaches it. They should also cover a field carrying a non-validation annotation, which must produce no message. Finally, a validation annotation whose validator lacks the expected method or constructor should now yield a FATAL message. One thing I need to look at is that inherited fields may now be traversed twice if anything else also walks superclasses.